The patrol idle code in bhv_Patrol picks human animations by bare integers passed to TaskPlayAnim: 118, 119, 120, 121, 123, and 125–127 for the flask sequence. Nobody reading it can tell which clip is the smoke break or which is the stretch without checking the animation table. The same thing happens in blind shooting, rope riding and the death animation. I'd like every one of these call sites to refer to human animations by readable names. Behaviour and the played clips must stay exactly as they are, so a renumbering or review doesn't mean chasing magic numbers.

In the idle selection, m_nCurrIdle comes from RandomInt(118, 124), and a switch starts a TaskPlayAnim for each case. In cases 118, 119, 120, 121 and 123 the switch value is also the animation ID. Case 122 is the exception: it queues three clips, 125, 126 and 127, in order. The comment there says the first ending attaches the flask, the second detaches it, and the third resumes walking. Because the switch value and the animation ID match in most cases, it is easy to assume they are the same thing. They aren't, and the flask case shows that.

I'll use named constants on a shared AIAnimationsHuman holder for each animation ID: A_PATROL_IDLE_01..03, A_PATROL_SMOKE, A_PATROL_FLASK_TAKE/DRINK/PUT and A_PATROL_STRETCH. The case labels stay as the raw 118–123 numbers. Those are values from the idle-choice range, not animation identifiers. Making them reference animation constants would tie the random range to the animation table, which the flask case already shows is wrong. I keep the repeat counts (RandomInt(1, 4), (1, 3), (4, 8) and 1) unchanged. The cigarette attach to element 49 and the FXSmoke particle also stay untouched.

The same pass covers the other callers of human animations. In bhv_BlindShooting, 106, 107 and 108 become show, shoot and hide. The rope rider gets 114 for the slide, used twice, and 115 for landing. The death path's hard-coded 25 becomes A_DEATH. Each constant has to equal the number it replaces exactly, so I'll define them alongside the existing animation table. I also need to check that the holder's values match what m_Anims actually indexes. The other thing to keep in mind is that GetLength and GetAIAnimLength take the same ID, so timing follows the clip automatically.

A test should pin the constants to their numeric values: the patrol idles to 118–121 and 123, the flask sequence to 125–127, blind shooting to 106–108, rope to 114–115, and death to 25. A behavioural check on bhv_Patrol would force each m_nCurrIdle value in turn. For each one it should confirm the queued TaskPlayAnim IDs and repeat bounds are unchanged, including all three flask tasks in order.